Opening files through MtpFile goes wrong in several ways. A file requested read-only can be treated as read-write, so it fails on read-only files and may be opened for writing. If the underlying open throws, the object is left with a file but no open handle. Truncating at the current position reports failure even when it works. The open-flag handling should also let only OpenAlways decide the existence check and the truncation to zero length. Opens and truncates should report their outcome correctly.

In the open path, the read-write branch is taken when (openFlag & modeReadWrite) != 0. If modeReadWrite is the union of the read and write bits, which is probably the case, a plain modeRead request also matches. That sends it down the canWrite check and the "rw" RandomAccessFile, so read-only files are rejected. I'll require all of modeReadWrite's bits with an equality test, and leave the modeWrite test as it is. In both branches a FileNotFoundException is only printed. m_file stays set while m_rafile is null, and execution reaches m_rafile.setLength(0) when truncation applies. I'll clear m_file and return false there, matching the canRead and canWrite failure paths. The truncate-at-pointer method falls through to its failure return even after setLength succeeds, so it needs to return true inside the try.

The existence check and the truncation currently test OpenAlways|CreateAlways. I'm narrowing both to OpenAlways. I should check how CreateAlways is defined and used by callers, because CreateAlways alone will no longer bypass the OpenExisting check or truncate the file. Tests should cover these cases. A read-only open of a non-writable file should succeed. A failed open should leave the object unopened and return false. Truncate should return true on success. OpenExisting on a missing file should fail unless OpenAlways is set, and OpenAlways should truncate an existing file to zero length.